The application class extends and calls opaque single-letter library types (b_2, a_2.b). Nobody can tell what the base class or the attachBaseContext hook does. It should use the readable multidex library names, with the same behaviour, so the startup code can be maintained.

ApplicationClass extends b_2 and calls a_2.b(this) in attachBaseContext right after super.attachBaseContext(base). The comment there says this is done because the object then has a usable context. The pattern of an application base class plus an install call on the application in attachBaseContext matches what MultiDexApplication and MultiDex.install do. Other classes in this codebase are also being moved from these opaque names to their real androidx names: ContextCompat.getColor, AppCompatActivity, ArchTaskExecutor.getIOThreadExecutor. So I'll swap in androidx.multidex.MultiDexApplication and MultiDex.install and leave onCreate and the ad/notification setup untouched.

I keep the install call in place even though MultiDexApplication's own attachBaseContext probably installs too. Repeating it should be harmless, and removing it would change behaviour for no gain. The build probably needs to declare the androidx multidex dependency; that still needs a look. A test should confirm the app starts and onCreate's SDK initialisation still runs on a cold start.